The code in TaskList that parses each item's "sku" array uses variable names left over from contacts and attendees. That makes the parsing confusing to read and maintain. The local names should describe SKU data, and the parsing behaviour must stay exactly the same.

For each element of jsonArray, the loop reads the required "sku" string and parses it into a JSONArray that is currently called jsonContacts. It then builds a list called attendees. Each entry is a Setting whose key comes from "name", whose key value comes from "jg", and whose extra comes from "fc", all read with optString. The list goes to lesson.setAttendees. The names jsonContacts and attendees describe something other than what the code handles, so a reader could think contacts are being parsed. I plan to rename them to skuArray and skuList.

I considered renaming setAttendees as well. Its definition and any callers need a check first, so I am leaving that call as it is and changing only these two locals. The getString on "sku" stays, and so does its comment about being required. A parse test should confirm that, for a sample "sku" array, the resulting Setting key, value and extra still match name, jg and fc in order, and that a missing "sku" still throws.